When a stored Externalizable value is read back, its readObject may read past the value's own bytes, for example when it reads to the end of its stream. It should see exactly the bytes its writeObject wrote, both before and after a save.

The test I want stores a value that writes five bytes. It reads them back by skipping two and taking readAllBytes, so it should end up with the last three. The value goes in before other externalizables, so neighbouring data probably follows it in the buffer and in the files. My guess is that getValue hands readObject a stream that starts at the value but does not stop at its stored length. A value that reads until end of stream would then pull in whatever comes next.

I plan to give readObject a view that is limited to the value's length. In that view, read returns -1 at the limit, and skip and readAllBytes stop there too. I could copy the value into a byte array first, but that costs memory for large values, so a bounded view is better. The read paths for the buffer and for the files still need a look, since the test checks both passes, before and after save.